Several UI test classes each carry their own small helpers for the same things. Each has a way to reach the list inside a pull-to-refresh list, a way to wait until a list holds some number of rows, a way to get a list's adapter without its header rows, and in this test a way to tap a home menu button by its title. These copies differ slightly and drift apart. I want these helpers shared from one place so every test reaches lists, menus and server requests the same way. Each test's behaviour and assertions should stay as they are.

The home-page test class has a private `list(Activity)` helper. It casts the view found at `R.id.expandListview` to `PullToRefreshListView` and returns its refreshable view. It also has a private `menu(Activity, String)` that walks the grid's buttons from `menus(main)`, clicks `R.id.btn_img` on the one whose texts contain the title, and throws an AssertionError otherwise. The sign-in test waits on `Browsing.waitForRequests`. The goods-list and shop tests keep their own copies of the same list lookup, keyed to `R.id.listview`, and their own row-count waits.

I plan to move the list lookup into Browsing as `list(Activity, int id)`, so each caller passes its own id. That keeps one cast-and-unwrap in one place instead of one helper per screen. The menu tap goes to Browsing as `menu`, since the header of that class now says it holds the home menu's buttons. The row-count wait also moves to Browsing as `waitForRows`, and the shop and goods-list tests switch to it. In this class the request wait becomes `Screens.answered(server, path, count)`. I still need to check that it waits for the same number of hits as the old call did. `menus(main)` stays local for now. I also need to confirm that the shared `menu` still finds its buttons the same way, since this class will no longer own that lookup.

`home()` changes a little. It no longer looks the list up inside the polling callable each time. It finds the ListView once, right after launch, and the callable reads that captured reference. That only works if the pull-to-refresh view and its refreshable ListView are the same objects for the life of the activity. I believe they are, because `launchHome` has already inflated the layout, but it is worth keeping in mind. The offline test also gets simpler. It asks for the list once from `home()` and builds the first non-header row from that one reference, instead of calling `list(offline)` three times. Call sites that only need the list, such as the floors check, pass `R.id.expandListview` directly.

The existing tests should pin down that nothing changed in behaviour. The home page still waits for "领券" and more than 3 adapter rows. The special-offer intent still carries sid "21". The offline home still shows "红富士苹果 2.5kg" with exactly one `/api/index_new` request. The sign-in menu still opens its dialog. The shop and goods-list tests should keep passing on the shared helpers.